Two problems show up with spreadsheet form controls that have an anchor and a linked cell range. First, when the control's list range is registered, the cells in the range's last column are skipped, so a range such as A1:C5 is only recorded on columns A and B. Second, a control whose anchor has no "to" point fails with a null dereference, both when its covered range is computed and when rows or columns are inserted around it. The last column should be included, and a missing "to" point should fall back to the "from" cell.

In the loop that walks the list range, for each existing row I find the first cell at or after `toCells.startColumn` and keep visiting cells while `refCell.column < toCells.endColumn`. Everywhere else in that method the range bounds are used inclusively: rows go from `startRow` to `endRow` with `<=`. So the strict comparison on columns is an off-by-one. The cell sitting in `endColumn` never gets this `ControlAnchor` appended to its `sparklines` array. For a single-column range, where start equals end, no cell is ever tagged at all. The fix is to make the column test `<=`. I will also reword the comment above the loop so it says "does not pass endColumn" rather than "stays below".

The second issue is `toCellKey` being null. `toRange()` already collapses to `fromCellKey` when the to point has neither a positive row nor a positive column. But it reads `toCellKey.column` without checking for null first, so an anchor that never got a to point throws there. The natural fix is to treat null as one more "collapse to the from cell" case in the same condition. The `help.row - checkBoxOffset` clamp with `Math.max(fromCellKey.row, ...)` then still does the right thing, because `help` is `fromCellKey`. The shift method has the same problem: it rebuilds `toCellKey` from its own fields without a check. There I only rebuild it when it is non-null and leave a null as null. I prefer that to inventing a to point equal to the from point, because keeping it null lets `toRange()` continue to follow `fromCellKey` after any later shifts.

I considered normalising `toCellKey` to `fromCellKey` in the constructor instead. I reject that because the "non-positive means absent" handling already lives in `toRange()`, and a null check alongside it keeps the semantics in one place. Other code that reads `toCellKey` directly probably needs a look for the same null assumption.

Tests should pin down four cases:
- A list range like A1:C5 tags cells in column C.
- A single-column range tags its cells.
- `toRange()` on a control with a null to point returns the from cell. For a CheckBox offset this is still clamped to the from row.
- Inserting rows or columns on such a control moves the from point and does not throw.